The test Javadoc comments open with numbered prefixes such as "Job 20:" or "Jobs 10-16:". The numbers refer to a plan that means nothing to someone reading the code. They also go stale when tests are reordered. Each comment should just describe the behaviour its test covers, so the tests make sense on their own.

In this file, the comments on showsTheTappedBill, editsTheBillAndTheChangeShowsInSearchAndDetail and deletesTheBillOnlyWhenConfirmed each begin with "Job N:". The descriptions after the prefix already say what the test checks: the tapped bill's fields, the edit going through tv_edit and tv_update, and the delete confirmation. So I only drop the prefix. Where the remaining sentence starts with a common word, I capitalise it ("the tapped result's fields" becomes "The tapped result's fields"). Where it starts with an identifier such as tv_edit or tv_delete, I leave it as written. I don't renumber the tests or point the comments at another reference, because any numbering scheme would drift again.

The same cleanup is needed in the other test classes. That includes the class-level "Jobs 10-16" comment on AddBillActivityTest and the "Job 37" comment on the test method in JokerKeyboardUtilTest. I will search the test tree for any remaining "Job" prefixes. In AddBillActivityTest I also drop a redundant LocationManager cast in the location test, since getSystemService with a class argument already returns that type. Test code and assertions stay as they are, so the existing tests should pass unchanged.